In the amount settings list, the "type_amount" row passes the configured order amount into NumberUtils.formatOrDefault behind an unneeded Object cast. The call should use the plain String, so the intended overload is picked and the code reads clearly. The displayed amount and its fallback text stay as they are.

For the "type_amount" row, the adapter reads getOrderAmount() from OrderSettingConfig as a String. It then casts it to Object before handing it to NumberUtils.formatOrDefault, with the JY_Setting_11_1070 string as the fallback. The cast adds nothing at the call site. If formatOrDefault has overloads, it can also steer resolution to an Object variant instead of a String one. Which overloads exist and how each treats null or non-numeric input is something I still need to check in NumberUtils.

I'm dropping the cast and leaving everything else alone, including the fallback argument and the "type_quantity_ratio" branch. The alternative would be converting orderAmount to a number first, but that duplicates whatever parsing formatOrDefault already does. If only an Object overload exists, nothing changes in behavior. A test should check that a valid amount still formats the same way. It should also check that a null or empty amount still shows the JY_Setting_11_1070 text.